On the home screen, the "just in" row and the big story rows (view types 15 and 16) are drawn with the generic home layouts and do not behave like the dedicated just-in list. They look different from it and do not open the way it does. Both row kinds should be drawn and opened exactly as the just-in list draws and opens its items, using the just-in stories and the big story list respectively, so that a story looks and behaves the same wherever it appears. A big story row should show its story's title in the usual just-in title field.

Right now `HomeRecycleViewAdapter` treats 888 and 15 like ordinary story rows. In `onCreateViewHolder`, 15 shares the `home_big_item` layout with 111, 1111 and 11111. Type 888 has no case of its own, so it probably falls to the default layout. Binding then fetches the data through the section lookup, which maps 888 to `justIn` and 15 to `bigstoryList`, and fills the generic holder. Type 16 has no entry in that lookup, and I still need to check what the default branch gives it. Neither row gets the look or the click handling that `JustinRecycleViewAdapter` gives the same stories elsewhere.

The root cause is that this adapter keeps its own copy of row drawing for content that already has a dedicated adapter. The gallery row already shows a better pattern. The constructor builds a `GalleryViewAdapter` with the same context and base URL, and that adapter opens gallery rows as the home gallery list does. I want to do the same thing here and hold two `JustinRecycleViewAdapter` instances: one over `justIn` with the "justin" tag, and one over `bigstoryList` with the "bigstory" tag. The 888 rows go to the first, and the 15 and 16 rows go to the second. I could copy the just-in layout and click logic into this class instead, but that would drift apart from the real list over time.

Creation passes the `viewType` through to the delegate's `onCreateViewHolder`. On bind, I detect a `JustinRecycleViewAdapter.ViewHolder`, choose the delegate by viewType, and call its `onBindViewHolder` with the same per-section `index` this adapter already computes. That index counts earlier entries of the same section, so 15 and 16 together walk `bigstoryList` in order. This matches the class doc, which I'll update to say these rows are now drawn and opened by the just-in adapter. The 888 and 15 entries in the section lookup become dead code, so I'll remove them. That way nothing falls back to the old path, and moving 15 out of the `home_big_item` case group keeps the create path and the bind path consistent.

There are a few edge cases. The instanceof check has to run before the generic holder handling, and it must return early, the same way the video branch does. The choice between the two delegates depends only on viewType, so any viewType other than 888 that reaches this branch goes to the big story adapter. That is correct only because 888, 15 and 16 are the only types that create this holder. Each delegate holds a reference to the same list object that this adapter holds, so when more rows load, the shared list should probably keep them in sync. I should confirm that the lists are mutated in place and not reassigned.

The test should create a holder for view type 15 from the home adapter and bind it at the position of the first 15 row. It should then assert that `moretextLI` shows the title of the first `bigstory` entry in the home JSON. That pins down that the delegate both builds the holder and binds the right item from `bigstoryList`.